In the sell-vegetable market web page, any link the page follows and any "http://" code the member scans opens inside the app's market view. A scanned code also gets the member's mid, eid, user id and location appended, wherever it points. Pages and codes from another site should open in the device browser, unchanged and without those ids. Links that stay on the market's own site should keep opening in the market. The market view also does not need access to local files, so that should be turned off.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView whatever its host. In onActivityResult, a scan result that starts with "http://" is loaded directly with code=app, mid, eid, userid, lng and lat appended from prefs. That means a code from any site receives the member's identifiers and replaces the market page. Settings also call setAllowFileAccess(true), which this page has no use for, so I'll set it to false.

Both paths need the same decision: is this URL on the market's site, and if not, send it to the browser. I'll put that in one helper in CommonUtils. It takes the context, the target URL and webIntentEntity.getUrl() as the reference site, opens the browser for foreign URLs, and returns whether it did so. shouldOverrideUrlLoading returns its result, using the outer activity reference activity70 (the name is unclear, but it is the activity). The scan branch loads with the appended ids only when the helper declines. I prefer one shared check over inline host comparisons in two places, and it can probably serve other web activities later. Scan results that don't start with "http://" are still ignored, as before.

A test should scan "http://www.example.com/veg" and check three things. The WebView's last loaded URL stays the market page, and the next started intent carries exactly that URL with no ids. Then shouldOverrideUrlLoading should return false for the market page itself, and true for "http://www.example.com/", which also starts a browser intent for that URL.